The project does not compile. Generic types such as the state holder `c1` and the function interfaces `pb.j_2`, `pb.m_2` and `pb.n_2` are used as raw types, without type arguments, and Kotlin rejects that. These uses need valid type arguments so the UI classes build again, with no change in behaviour.

In `SaveProfileCoroutine`, the constructor parameters `loadingState`, `errorState`, `saveState` and `doneState` are declared as a bare `c1`. Kotlin has no raw types, so each of these is a compile error. The same pattern shows up elsewhere: casts like `as k1.c1` and `as pb.m_2`, parameters typed `pb.j_2`, and a supertype `pb.n_2` with no arguments. The class only sets and reads values through these holders. I can't name a concrete element type with confidence, so I'll use `c1<Any?>`, which keeps the current untyped behaviour and leaves every call site working.

I considered star projections. `c1<*>` would block writes such as setting the loading flag, so `Any?` is the better fit. This has to be done consistently across all files that build or pass these states, so that arguments still match their parameters; that includes a mismatched import fixed in one file. Nothing at runtime changes, since type arguments are erased. The check that matters is that the project compiles cleanly, and any existing tests of the save flow should behave exactly as before.